The player config class, like several others in the project, calls its null checks and equality comparisons through a helper with a short, unclear name (`n.d`, `n.a`). That makes the code hard to read and review. I want these calls to use the standard, self-explanatory Kotlin runtime names, consistently across the codebase, with exactly the same runtime behaviour.

Today `PlayerConfig` imports `a.f.b.n` and uses two of its methods. `n.d(value, "name")` guards every `Builder` argument: `context`, `videoUrl`, `videoName` and `videoId`. `n.a` is the object comparison in `setVideoUrl`. There, the id follows the new url only when `videoId` currently equals `videoUrl`. From the call sites, these are probably the Kotlin runtime's non-null parameter check and its null-tolerant equality. So the fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the same argument names so any exception message names the same parameter. I'd rather not hand-write `Objects.equals` or `if (x == null) throw` here. The same swap is happening in `VideoResourceLoader`, `RuleEventData`, `TrainModel` and `ConfigBean`, and one idiom everywhere matters more than a local rewrite.

The equality in `setVideoUrl` must stay null-safe. Both fields may be null before a url is set, and `areEqual` treats two nulls as equal, just as the current comparison probably does. The other files need their own matching swaps: `m.c` with its trailing default-mask arguments becomes the three-argument `StringsKt.contains`, and the marker type `g` becomes `DefaultConstructorMarker`. Any other remaining imports of `a.f.b.*` or `a.l.*` still need a search. A test should cover three things:
- A builder given null throws and names the right parameter.
- `setVideoUrl` moves `videoId` along when it matched the old url.
- A distinct id set with `setVideoId` after `setVideoUrl` is left alone.